The node models and dialogs still cast values that are already typed, such as the bundle version header and generic enumeration elements. The compiler flags each of these as an unnecessary cast. The warnings should go away with no change in behaviour, so that real warnings stand out.

Right now this node model reads the plugin's Bundle-Version header in three places: when it saves settings, and in the two paths that compare the stored "draralin_plugin_version" with the current one. Each time it casts the value returned by getHeaders().get(...) to String. getHeaders() probably returns a Dictionary typed on String for both keys and values in the OSGi version we build against, so the cast does nothing except raise an "unnecessary cast" warning. I will drop the casts rather than add a warning suppression. Suppressing would keep the noise in the code and could hide a real problem later.

Behaviour stays the same. A missing header still yields null, both when it is stored and when it is compared, and the existing checks for a blank or differing version still decide what gets logged. The same cleanup belongs in the sibling node models and dialogs, which have equivalent redundant casts on typed enumerations, iterators and DataType lookups. A test should confirm the build has no cast warnings and that a save/load round trip still stores and logs the bundle version as before.